InstructionsActivity and the other activities extend a support class with a one-letter name and call methods named a, b and g. No reader can tell what they do. The code should use the readable public support-library names so it can be understood and maintained.

InstructionsActivity currently extends android.support.v7.a.d. In onCreate it calls a(toolbar), then g().b(false) and g().a(true). From the context, these set the toolbar as the action bar, hide the default title and turn on the up arrow. The rest of the screen puts the title in code and hides toolbarImage. Nothing in those calls says what they do, so the class is hard to read or change. I will extend AppCompatActivity and import it. I will replace the calls with setSupportActionBar, getSupportActionBar().setDisplayShowTitleEnabled(false) and getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I am mapping each call one-for-one, not redesigning anything, because the goal is identical behaviour. The same mapping applies to AboutUsActivity, RedeemActivity, HomeActivity, ErrorActivity and RegisterActivity. Their dialog builder, tab and pager calls change the same way. A test should check three things: the toolbar acts as the action bar, the default title is hidden, and the up button still closes the screen through onOptionsItemSelected. I still need to check that the rest of this class uses no other short-named calls.